MainActivity, which hosts the four tabs (home, match, discover, mine), cannot be opened through ARouter because it has no route path. Other screens and modules need to navigate to it by path rather than by class, like the rest of the app's navigation.

MainActivity extends BaseActivity and switches its home, match, discover and mine fragments with show and hide. The file already imports the ARouter launcher, but the class has no route annotation, so nothing outside the module can reach it through ARouter. Giving it a route lets callers use a path instead of depending on the class. I'll use "/module_main/MainActivity", following the module-name-then-class pattern ARouter expects for its group. Nothing else in the activity's behaviour needs to change.

An annotated path only works if the generated route tables get loaded. BaseApplication is being changed alongside this to register those tables by name before ARouter.init, because the dex scan finds none off a device. I still need to check which generated table names that registration covers and whether this module's tables are among them. A test should navigate to "/module_main/MainActivity" and confirm MainActivity starts.